The OAID helper test opens the "oaid" preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The test should state the mode by its named Android constant, so its intent is plain and matches how other code names it.

In OaidGetterHelperTest, the test calls OaidGetterHelper.getOaid on the application and waits for a single non-empty answer. It then reads the "oaid" shared preferences with a mode of 0 and checks that the stored "ln_oaid" value equals the answer. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour stays the same. It just reads like a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE. Defining a local constant would only hide the platform name again, so the named constant is better.

Nothing else about the assertion changes. The preferences name, the "ln_oaid" key and the later check that kept values are answered at once all stay as they are. The test should still confirm that the helper writes the answer to the same private "oaid" store it reads. Other tests nearby are getting a similar tidy-up of literals, but this file needs only the import and the argument change.